The PDF viewer code sets up its configurator through single-letter fields such as e, g, o and c, and through a bare a() call. Nobody can tell at a glance what a page restore, password or night setting does. The code should read clearly with no change in behaviour.

In SplitPdfActivity the configurator comes from view.fromStream on the asset. It then gets its start page from prefs under the asset name, the password, the night flag and a page-change callback that saves the page back under that name. Last comes a(), which loads it. Behaviour is fine; the trouble is that e, g, o, c and a() carry no meaning. I'm renaming them to defaultPage, password, nightMode, onPageChangeListener and load(). Wrapping them in helpers would just hide the same opaque names, so a direct rename of the configurator's members is the honest fix.

Because the names are shared, every caller has to move together. PdfLoadTask also uses b, f, h, n and m, which become pageNumbers, swipeHorizontal, scrollHandle, pageSnap and pageFling. PdfView.p becomes zoom and j.d becomes animationManager.startZoomAnimation in PdfViewerActivity and ZoomDialogListener. I leave l and j alone for now because I'm not yet sure what they mean. Existing tests that read zoom after a 250% entry should still expect 2.5.